The home video list adapter is hard to read and maintain. It extends a RecyclerView base type and overrides methods whose names (e_2, a0_2, a, e, d) say nothing about their role. Thumbnails load through an equally opaque Glide call chain, and rows are typed as HomeVideo, while other screens, such as the favourites list, work with VideoItem. I want the adapter written against the standard, readable RecyclerView and Glide APIs and using the shared video model. Its behaviour must not change: null lists show as empty, favourite icons stay in sync, thumbnails keep a centre-cropped, rounded look, and row clicks reach the listener with the right position.

Today HomeVideoAdapter extends RecyclerView.e_2. It reports its size from a method called a(), which returns items.size() or 0 when items is null. It inflates R.layout.item_home_video into a HomeViewHolder from e(ViewGroup, int) and binds in d(a0_2, int). During binding it sets the favourite icon from the DatabaseHelper, fills the views and downloads texts, and loads the thumbnail through com.bumptech.glide.b_2.d(context).j(...).o(new w2.h_2(), new x_2(8)).w(...). Row clicks attach a ShareClickListener to holder.a. The names are unclear, so anyone reading the file has to guess that these are the adapter's item-count, create and bind callbacks, and that holder.a is the row's root view. The list is also typed as ArrayList<HomeVideo>. FavouriteFragment holds an ArrayList<VideoItem> and imports HomeVideoAdapter, so the adapter probably needs to accept VideoItem to line up with its callers.

I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with HomeViewHolder extending RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the click target becomes itemView. The thumbnail call becomes Glide.with(context).load(...).transform(new CenterCrop(), new RoundedCorners(8)).into(...). I read h_2 and x_2(8) as the crop and the 8-pixel rounded-corner transform. The argument 8 carries over as is, so the visual result should not move. I'm keeping the generic ViewHolder as the adapter's type parameter instead of narrowing it to HomeViewHolder. Narrowing would also be reasonable, but keeping it generic leaves the cast in onBindViewHolder and the signatures the same shape as the sibling DownloadAdapter, which I'm converting the same way. That keeps the two adapters parallel and the change mechanical.

The edge cases are the ones the code already handles. A null items list must still report 0 from getItemCount. The position captured for ShareClickListener is still the bind position, which can go stale after removals. This adapter drops a row when a favourite is removed, but I am not changing that behaviour here. The favourite lookup still keys on the video id string. Switching HomeVideo to VideoItem only works if VideoItem exposes the same fields the bind reads: thumbnail, views, downloads and the id used for the favourite lookup. I need to confirm that before relying on it, and check the lines of onBindViewHolder that sit outside this section too.

Other code has to move with this. DownloadAdapter gets the same treatment, and FavouriteFragment, which imports HomeVideoAdapter, holds a VideoItem list, while the new list fragment uses MixedVideoAdapter. Anything else that builds a HomeVideoAdapter with a HomeVideo list, or calls a(), e() or d() directly, needs a look. The listener classes that read the adapter's public items field will also see the new element type. The w2 imports go away in favour of the com.bumptech.glide imports. Whether HomeVideo is still used anywhere is something I'll check afterwards.

A test should pin down several things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns a HomeViewHolder. Binding a VideoItem fills viewsText and downloadText from its fields. A click on itemView calls onItemClick with the bound position. Where Glide can be observed, the request should apply a centre crop plus an 8-pixel rounded-corner transform.